The ignore list screen rebuilds its list of ignored apps on a background thread every time a refresh broadcast arrives. That thread clears and refills the same list the on-screen adapter is showing, while the main thread may be drawing it. Two broadcasts close together can also run two loads at once. The screen can then show duplicate or missing entries, or fail outright. Each refresh should cleanly replace what is shown, and the displayed list should only ever change on the main thread.

Right now `LoadIgnoredAppsThread.run()` calls `ignoreApps.clear()` and then `ignoreApps.add(info)` for each matching package, all on the worker thread. Only afterwards does it post what 0 to `refreshHandler`. That handler hands `ignoreApps` to `adapter.setIgnoreInfos` and calls `notifyDataSetChanged`. If the adapter already holds that same list, it sees the contents shrink and grow between notifications. `refreshReceiver` starts a fresh thread for every broadcast, so two threads can clear and append to one unsynchronized `ArrayList` at the same time. That can duplicate entries, drop them, or leave the list inconsistent.

I don't want to add locking around `ignoreApps` or guard against overlapping threads. The handler already runs on the main thread, so it is the natural single writer. Each load fills its own local `ArrayList<IgnoreInfo>` and sends it in `msg.obj`. The case 0 branch then clears `ignoreApps`, adds everything from the message, and passes the same list object to the adapter as before. With overlapping loads, the last message handled simply replaces the list, so entries no longer pile up. If `getInstalledPackages` returns null, no message is sent and the list stays as it was, which differs from current behaviour, where the thread has already cleared it. The cast of `msg.obj` is unchecked, but only this thread sends what 0, so that is acceptable. I also need to update the comments on the handler and the receiver so they describe this flow.

`NotIgnoreListActivity` follows the same pattern with `notIgnoredApps`, so I'm giving it the same treatment. Its handler appends the message contents, because that screen loads only once. A test should fire two refresh broadcasts back to back and check that the list ends with exactly one entry per ignored app. It should also check that `ignoreApps` is changed only from the main thread.